In the DMT transaction history list, the order status only shows correctly for FAILURE, PENDING, INITIATED and SUCCESS. Any other non-empty status the server sends is never written to the row. The status field keeps whatever the layout or a previously recycled row left there, so a row can show another transaction's status in that transaction's colour. Rows with other statuses should show their real status text in the row's normal, uncoloured text colour. That keeps the history accurate as new statuses appear.

In onBindViewHolder, the adapter checks that getOrderstatus() is not empty and then runs an if/else-if chain. The FAILURE branch sets Color.RED. PENDING and INITIATED share a pending colour. SUCCESS uses R.color.green. Each of these branches also calls setText with the status. The chain has no final else, so any other non-empty string leaves orderStatus untouched. RecyclerView reuses holders, so the TextView keeps the text and colour of the last row bound to it. That is how a row can wrongly show "SUCCESS" in green. The comment above the block describes this "only these four" behaviour, so it needs rewording too.

The fix is a final else that always sets the text to the raw status. The colour is the harder part. Hardcoding Color.BLACK or a colour resource would probably drift from whatever the layout or theme gives tv_order_status. It would also drop any state-based colours. Reading the colour inside onBind does not work either, because a recycled view may already have been tinted red or green. So I'll read orderStatus.getTextColors() once in the holder constructor, right after findViewById, and store it on the holder as a ColorStateList. At that point the view is freshly inflated and still has its layout colour. The else branch then passes that saved list back to setTextColor, which means adding the ColorStateList import.

The empty-status case falls to the existing outer else, and this change leaves it alone. The four known statuses keep their current colours and text. The matching is still exact equals, so a status in different case, such as "success", now lands in the default branch. It shows as plain text rather than keeping stale text.

A test should bind a holder to a SUCCESS row and then rebind that same holder to a row with an unlisted status. It should check that the text equals the new status and that the text colours equal the colours captured at inflation. Another check should confirm that FAILURE still comes out red after a default-coloured bind.